The adapter for data classification rows still converts its 15 dp divider spacing through the old DensityUtils helper. The rest of the app is being moved onto one shared dp-to-pixel helper, so this spacing should go through that helper as well and keep its size.

DataClassifyAdapter adds a VerticalDividerItemDecoration to the nested RecyclerView, and only when itemDecorationCount is 0, so a reused row does not stack another divider on each bind. Its size comes from DensityUtils.dp2px(15f). Other screens are being moved onto DimensionUtils.dpToPx, and that includes the sibling DataFilterAdapter, which converts 10f the same way. The app is dropping a mix of helpers, including DensityUtils, a nested DimensionUtils.DensityUtils and an unclear p.a.a.a call, and keeping one conversion path. If I leave this call on DensityUtils, the adapter probably stops compiling once that helper is removed.

The fix is a direct swap of the import and the call. The 15f value, the zero margin, the transparent color and the once-only guard all stay as they are. dpToPx appears to return an integer, since QAGridAdapter now calls .toFloat() on its result, so it should fit size() directly. That return type still needs a quick look. A check should confirm the divider is still 15 dp wide and that rebinding does not add a second decoration.